On tablets, a news detail screen can come up without its ad. This happens when the ad tag arrives before the tablet layout is ready. Also, tapping the main image of a video article plays the wrong video or none at all. The ad should always show once the layout is in place, and the tap should play the article's own video.

In the tablet branch, once the ad container's size is known, the fragment calls setupTabletUi with the teaser and the width and height of mCurrentAdLayoutInTablet. A tag held in mPendingAdTag is probably one that came in before that point. Nothing re-applies it after the layout is set up, so it is lost. I will call setAdTag(mPendingAdTag) right after setupTabletUi, and only when the pending tag is non-null. That way the ad is requested against a measured container. I still need to check that setAdTag clears mPendingAdTag or is harmless to call twice. I also need to confirm where the pending tag gets stored. A test should give the tag before layout and confirm that the ad loads afterwards.

The click listener on mImgMain takes mNews.getVideoIds()[0] as the video id. That fails when the array is empty, and it may not be the axis id at all. I will parse mNews.getAxisId() with Integer.parseInt instead. That throws on a null or non-numeric value, so I should check whether video items always carry a numeric axis id.